In the per-tick weight check, the branch that clears this mod's slowness asks the player for their slowness effect twice in one condition. That is wasteful on a per-tick path and harder to read. It should do a single lookup with identical behaviour.

Today, in the player tick handler, I compute poidsTotal and compare it against LIMITE_ROUGE and LIMITE_ORANGE. Above those limits I reapply a 40-tick slowness instance. Otherwise I remove slowness, but only when the existing effect's m_19571_ flag is set, because the comment says only the mod's (ambient) slowness should go and a potion's should stay. That last condition calls joueur.m_21124_(MobEffects.f_19597_) twice: once for the null check and once to read the flag. The method name is unclear, but it returns the current slowness instance, so querying it twice is redundant.

I'll read it once into a local, lenteur, before the if chain, and test that local for null and the flag. Java can't declare a variable inside an else-if condition. The alternative is nesting a block under a plain else, which adds indentation for no gain, so hoisting the lookup is simpler. The lookup runs before any branch applies an effect, so the value the third branch sees is the same as before. In the higher-weight branches the local just goes unused.

A test should check three cases at or below the orange limit. Ambient slowness is removed, a non-ambient potion's slowness survives, and a player with no slowness is left untouched without error. It should also confirm the two heavier tiers still apply their slowness levels.